The profile screen still hands PDF clicks and download retries to the view model as a PDFName and calls openPDF. The rest of the profile code already works with profile.state.LegalDocument and updateProfile. Opening a legal document, whether from a click or from a retry, should go through the same typed path so everything agrees and compiles.

OpenPdfReference is currently a (PDFName) -> Unit that forwards to viewModel.openPDF. Elsewhere, PdfNameClickHandler already takes a LegalDocument, and ProfileScreen2's onPDFClick already calls viewModel.updateProfile(it). So this callback's type and target are out of step with the code around it. The failed-download notice has the same mismatch: it takes a PDFName and retries through openPDF. I'm changing both to take LegalDocument and call updateProfile, and I'm dropping the com.obvedex.profile.PDFName import from each.

I considered keeping openPDF and converting the type at the call site. I'm not doing that, because the screen already routes clicks through updateProfile, and one entry point keeps clicks and retries consistent. The KDoc should say that updateProfile is what opens the document. I'm keeping the parameter name pdfName to keep the change small. Any remaining callers of OpenPdfReference or of openPDF still need a look. A test should check that invoking the reference with a LegalDocument passes that same value to updateProfile, and that a retry from the notice does the same.